Several variables in this activity have names that do not say what they hold. The item-click handler uses the placeholder parameter names arg1 and arg3. The emulator instance in the download helper is called egb, which is unclear. Anyone reading this code has to work out what each one means. The names should describe their contents, with no change to behaviour.

In MoreActivity, the list's OnItemClickListener takes its parameters as arg1 and arg3. These are the clicked View and the row id. Only position is actually used, to pick the action from listItems. In downloadOtherGame, the object returned by EmuUtil.GetIntanceByParam(gameType) is stored as egb. That object is read for updateUrl, packageName and appName. I'll rename the handler parameters to view and id, matching what the Android callback passes. I'll rename egb to emu, since its type is EmuBase. That name should also read naturally inside the anonymous OnClickListener, which probably captures it as a final local.

This is a pure rename. Every use of egb inside the method has to change with it, including the appName lookup in the Confirm message. Otherwise the code won't compile. The same cleanup is going on elsewhere, with sumthin becoming which, a reused siteUrl becoming noScore, and localVersion becoming serverVersion, so this file fits that pass. No behaviour changes, so no new test is needed. A build plus a quick check that the "about" action and the download confirm dialog still work is enough.